The chat test skips most of the path a real user takes. It pokes a username and password hash straight into the application object, sets up the chat server and its accounts by hand, and opens the chat screen with a made-up consultant and nickname. So it never shows that someone starting the app fresh can register, log in, find a building and reach its consultant. The test should walk that whole journey from the first start through the screens. It should then check that messages go both ways, with the consultant's real name shown in the chat.

Right now the test sets up its own world. In a @Before it reads the XMPP domain from a string resource, starts B4ImServer and adds two accounts, a user with a fixed hash and "consultant1". The test then writes the username and HASH directly into DordenorApplication and builds MainActivity. It waits for XmppConnectionManager to report an authenticated connection and creates IMChatService. It also builds STChatActivity from a hand-written intent carrying a "to" and the nickname "置业顾问". Everything between app start and the chat screen is assumed, not exercised. The register flow, the login that triggers the chat login, the building list and the consultant strip on the details page could all break and this test would still pass.

I want the test to start where a user does, at GuidePagesActivity. Setting "versionName" through SpfHelper probably keeps the guide from holding the user back, and the guide then starts MainActivity. From there the test takes the mine tab, clicks register and types a phone number and password. It asks for a code, reads the code the stub server recorded under "sms" in its db, and submits. It then logs in on the LoginActivity that follows. To do this the StubServer returned by start() has to be kept in a static field so the test can read `server.db`. Those stub endpoints, the sms record and a "chatConsultants" map, probably need adding or checking in the stub server itself.

Moving between screens needs two small helpers. The first waits until shadowOf(from) has a started activity and then builds the given class from that intent. The second builds a tab's content from the TabHost spec by tag, using MainActivity's TAB_MYSOTAO and TAB_MAIN. I use these helpers rather than building activities from fresh intents, because the whole point is that the app's own intents carry the right extras. The same goes for the chat service. I wait until MainActivity has started a service, which is the sign that the chat login succeeded, and build IMChatService from that intent. I don't poll XmppConnectionManager directly for this.

After login, the test goes to the home tab, clicks the new-house entry and waits for FilterBuildingActivity's list to hold more than its footer views. It clicks the first building. On BuildingDetailsActivity it waits for the consultant AdapterView `hlv_lineuser` to have exactly one item and clicks it, which should open STChatActivity. The consultant's JID then comes from the chat intent's "to" extra. I split the domain off it instead of reading a resource. I log the consultant in with the password the stub server keeps under "chatConsultants". The host is "127.0.0.1" and the port comes from the dordenor.xmpp property.

One edge case is timing. Every app step that depends on a server answer goes through waitFor, never a fixed sleep. The list check also has to leave the footer out, or a loading footer would count as a building. The stub data must give the first building exactly one consultant so the count check is unambiguous. Imports shift with this: Chat, EditText, B4ImServer, @Before and RuntimeEnvironment drop out. TextView, AdapterView, shadowOf and the activity classes come in. A small type() helper sets text on any TextView.

The test should pin that the consultant receives "还有三房吗" from the user's bare JID at that domain. After the reply, the chat list should hold two entries, "我：还有三房吗" and "张顾问：有的，欢迎来看房". The second one checks that the nickname travels from the server's consultant data through the details screen into the chat.